If an unlock happens on a Lock before anyone waits on it, that unlock can be lost. A later tryLock then blocks and hangs the thread that should have gone ahead. An unlock that comes first should be remembered so the next wait returns at once.

The Lock class is built with a name ("test" in the test). It is used to hand control between threads, with one side calling tryLock and the other calling unlock. The unlock may run before the waiter reaches tryLock, for example when a reply comes back quickly. In that case the signal is probably dropped, because the waiter is not waiting yet. The waiter then sleeps until some timeout, or forever. I want the lock to keep a pending flag or permit that unlock sets and tryLock consumes. I still need to check how tryLock decides on success and whether it has its own timeout. I also need to find every caller that depends on it, because a kept permit must not let a later, unrelated wait through by mistake. Each tryLock should consume the permit it was given.

The test should fix the ordering in place: construct a Lock, call unlock first, then call tryLock. I wrap tryLock in assertTimeoutPreemptively with five seconds. That way a regression fails fast instead of hanging the test run. The check itself needs no device state, so it goes beside the other connection tests.